In CollectionsViewModel, the per-collection filter value is destructured under the name `offset` and the comment calls it an offset. It is really a filter id sent as the request's filter, so readers misread what the collection request is given. The name and comment should say what the value actually is.

Right now the collection refresh pairs each collection with `filters?.get(collection.id)`, destructures that pair as `(collection, offset)`, and passes `offset` to `interactor.getSymbolCollection`. A comment says the filter value is passed as the offset. Nothing about the value is an offset. It is the filter id looked up for that collection, and it may be null when there is no entry or no filters map. Calling it an offset invites someone to treat it as a paging position. I'll rename it to `filterId` and reword the comment so it says the id goes out as the request's filter. The failed-response note stays as it is, since on a failed response the collection still keeps its old items.

This is a pure rename. The loading flag, `handleResponse`, and the in-place item update stay as they are. Other places that read poorly get the same treatment: `weakRef` becomes `fragment`, `tempList` becomes `searchHistory`, `isSell` becomes `isAbovePrice`, and the adapter's `collectionUniqueId` and `collectionId` become `collectionPosition` and `loadingState`. No behaviour changes, so existing tests should pass unchanged. A useful check is that a null filter still reaches the interactor as null.